The LocationInfo Wire message, like its sibling message classes, types its unknown fields as `j.h_2` and calls the unclearly named `h_2.a` and `.i()` on them. The Wire runtime's `Message` base class and adapters work with Okio's `ByteString`. These messages should use that standard type throughout, so they line up with the runtime API and read clearly.

Right now LocationInfo imports `j.h_2`. Its convenience constructor and its no-arg constructor both pass `h_2.a` as the empty unknown-fields value. The full constructor takes an `h_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the sizes of the mnc, lac, cellid, longitude and latitude fields. From these uses, `h_2.a` is probably the empty byte string and `i()` its length. That is what `ByteString.EMPTY` and `size()` express, and it is the type the Wire runtime expects for unknown fields. So I'll switch the import to `okio.ByteString` and rewrite those four spots. I'm not adding a wrapper or an adapter layer around `h_2`, because that would keep the unclear name around for no gain.

The full constructor's signature changes, so every caller that passes an `h_2` must now pass a `ByteString`. The builder's `build()` and the adapter's decode path probably do this and still need a look. The same edit goes into the sibling message classes: CouponInfo, APMProcessBreak, PageshowTransmission, ReportInfo, CallStatus, GifInfo and others. Otherwise the module won't compile consistently. A test should round-trip a LocationInfo with and without unknown fields. It should check that `encodedSize` equals the encoded byte count, and that a default-constructed message carries empty unknown fields.